The method names on the Retrofit interface for FenteNia collections don't match the vocabulary the rest of the app uses for these operations. A list call is named in terms of "collections" and due totals as "filtered". Two ticket-creation routes differ only by a version suffix, and two record-payment routes are hard to tell apart. Callers have to translate between names, and that invites wiring the wrong route. I want each method named for what it does in the app's own terms, with every endpoint, HTTP verb and payload left exactly as it is today.

Today the FenteNia API interface declares suspend-style Retrofit methods. Each one takes a trailing Continuation and returns a Response, over routes under payment/api and onboarding/api. Names like listCollections, getTotalDueFiltered, markCollectionPaid, editCollection, remindCollection, createPaymentTicket and createPaymentTicketV2, recordTenantPayment, deleteTransaction, updateTokenRequest and remindDownloadApp describe the URL more than the app's action. Several pairs are confusing. getTotalDue and getTotalDueFiltered hit the same "collection/due" route, one with a query map and one without. The v1 and v2 "payment_ticket/create" routes both take a RentSubTypeDetail body, and the comment says the caller chooses which route to use. markCollectionPaid is an operator route keyed by ticket_id, and recordTenantPayment is a tenant route with only a JSON body.

The fix is a pure rename, so the annotations, paths, path-parameter names, query maps, body types and return types all stay exactly as they are. I'll use the app's terms. The list call becomes fetchFenteNiaList, and the filtered due call becomes fetchTotalDue, while the parameterless getTotalDue keeps its name. For the two record-payment routes, the operator one becomes submitRecordPaymentViaTicketId and the tenant one becomes submitRecordPayment, so the ticket-keyed variant says so in its name. The v2 create route becomes submitOtherChargeTicketDetail and the v1 route becomes submitRentSubTypeDetail. That naming records which route the caller means to pick, instead of a bare version suffix. The edit call becomes submitEditedFenteNia, the remind call sendReminder, and the transaction delete deletePaymentTransaction, which sits beside the existing deletePaymentTicket. The token update becomes submitRecordToken. The per-tenant download reminder becomes remindByTenantId next to the unchanged remindAllDownloadApp.

I considered keeping the old names and adding aliases, but on a Retrofit interface that would mean duplicate annotated methods for the same route, which widens the surface and keeps the ambiguity alive. Changing the callers to use the old names would go against the vocabulary used elsewhere, which is probably what the rest of the code already uses. A clean rename is simpler. The same kind of rename is happening on the property and tenant-profile interfaces, so this stays consistent with them.

One thing inside the file has to move with the rename. The doc comment on getTotalDue refers to getTotalDueFiltered by name, so it must now point to fetchTotalDue. Otherwise the comment names a method that no longer exists. The other doc comments describe the JSONObject bodies, the v1/v2 body sharing, the long token_id and the InActiveTenantRentSubTypeDetail body. None of them names a renamed method, so they stay as they are.

Outside this file, every call site of the renamed methods needs updating. That probably includes repositories or data sources, plus any fakes or mocks that implement or stub the interface in tests. The compiler will catch direct calls. I still need to check for anything that refers to these methods by string, such as reflection, and for mocking setups keyed on method names. Those would fail at runtime rather than at compile time.

A test should pin down that behaviour on the wire is unchanged. For each renamed method, run it against a mock server and assert the HTTP verb, the resolved path with its substituted path parameter, the query string where a map is passed, and the serialized body. The check that matters most is that the two payment_ticket/create methods still go to v2 and v1 respectively. Likewise, submitRecordPaymentViaTicketId must still reach the operator mark_paid route and submitRecordPayment the tenant record_payment route. These are the pairs where a mix-up would silently send traffic to the wrong endpoint.